The project's lazily built shared values, such as the UniffiLib companion's instance and cleaner delegates, are each created by calling Kotlin's lazy helper directly. We want them all built through one project-owned named wrapper, so the lazy pattern is recognisable and managed in a single place.

Today the UniffiLib Companion builds instanceDelegate and cleanerDelegate by passing a DefaultValueProvider2 (selectors 22 and 23) to LazyKt.lazy. Several other classes do the same thing, including TelemetryLogger, RelaySubscriber, NostrEventReaderKt, MainDispatchers, MultiAdapter, DefaultValueProvider2 itself, and a few Kotlin files. I am introducing a small LazyValue class that implements kotlin.Lazy and forwards getValue, isInitialized and toString to a lazy instance built from the initializer. Because it is still a Lazy, both fields in this file can keep their declared type and callers that read them as Lazy need no changes. The only edit here is to construct it and to swap the LazyKt import for LazyValue.

Behaviour should not change, because the wrapper uses the same default lazy underneath. That means the initializer still runs at most once, under the same locking, and only on the first read. A test should pin this down. Each delegate's initializer should run exactly once. isInitialized should read false before the first getValue and true after it. The value returned should be identical on repeated reads.